The picture message sender no longer matches the shared IM and base APIs it is built on. It still overrides `resend` with an untyped `ChatMessageBean`. It reaches the socket API through a getter call, and it unwraps the send response with an older helper. The other message senders have already moved to the newer forms. This file needs to follow them so the module compiles and picture sends and resends keep working as before.

Today `PictureSends` extends `AbsMsgSends<List<String>>` but overrides `resend(bean: ChatMessageBean)` with no type argument. It then casts `bean.content` to `List<String>` under an unchecked-cast suppression before passing it to `innerUploadPicture`. The message bean now probably carries its content type, as the `ChatMessageBean<out AbsChatRoomBean>` casts elsewhere suggest. If so, the override signature has to become `ChatMessageBean<List<String>>` to match the base class. The cast is probably redundant once that happens. I'll leave it for now, because this change only needs to fix the signature.

In the upload path, `ImApiServiceManager.getSocketApiService()` becomes property access to `socketApiService`. `checkAndGetData()` is replaced by `formatBaseTypeResp()` from `com.dornelia.base.vm`, the same helper `RoomSends` now uses in place of `apiDataOrException()`. That keeps response handling consistent across senders, rather than keeping a per-file helper. The flow around it stays the same. We update the local content with the JSON of the URL list, send with message type 5 and the target uid, and then call `IMsgManager.preMsgSuccess` with `msgId` and `sendTime`. The failure behaviour of `formatBaseTypeResp` still needs a check: it has to throw on an error response so that the message is marked failed as before. A test should cover a successful send updating the pre-message and a failed response leaving it marked as failed. It should also cover a resend reuploading the stored URL list.